The activity screens are hard to read. Visibility is set with bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. Every banner click and the back-press link open is wrapped in an anonymous object whose only job is to call the link opener. View lookups carry casts that do nothing. We want the same behaviour written plainly, so that each line says what it does and the code is easier to maintain and review. Nothing the user sees should change.

In ShareActivity's onCreate, each of the three image views is looked up with an explicit ImageView cast: banner_1, bottom and btn_1. If the matching AdState flags are on, the view gets setVisibility(0) and a click listener. Otherwise it gets setVisibility(8). A comment is there to say which number means visible and which means gone, and that a hidden image takes no layout space. Inside each onClick the code builds a throwaway anonymous Object with an openLink method, calls it once, and that method just calls LinkOpener.open(ShareActivity.this, AdState.url). The back-press path does the same after finish(). The title lookup also casts to TextView only to call setSelected, which every View has.

None of this is a bug. It is noise. The wrapper objects add a class per call site and a level of indirection with no state and no purpose. The magic numbers force readers to remember Android's constants. Inlining the LinkOpener.open call is the obvious fix. The alternative the code itself suggests, one shared private method or one shared listener for all three banners, would be tidier still. I'm holding off on that for now so that each listener stays a straight, local replacement and the behaviour can be checked one to one.

Edge cases are about keeping the semantics the same. View.VISIBLE and View.GONE are exactly 0 and 8, so visibility does not change. Inside an anonymous View.OnClickListener, ShareActivity.this still refers to the activity, as it did from the nested object. Dropping the casts depends on findViewById being generic, which AppCompat's version is. Only the generic form lets me drop the casts on the ImageView assignments, so I should confirm the base activity gets it. For the title I'm fine either way, because setSelected is a View method. The order in the back-press branch stays the same: finish() first, then the link opens. The existing comment already notes this, so I keep it. The image-resource selection for the bannerSet values is left as it is. I'll rewrite the visibility comment so that it explains GONE against INVISIBLE instead of decoding numbers.

The same pattern appears in SkinToolActivity, SpinWheelActivity and WithdrawActivity, so they get the same treatment. That covers the wrapper objects, the numeric visibility, redundant casts and temporary variables, and a 0 passed to getSharedPreferences becoming MODE_PRIVATE. Any now-unused imports, such as TextView where it is no longer referenced, need removing so the build stays clean. Other screens probably share the idiom and still need a look.

Because this is behaviour-preserving, the tests that matter are simple ones. With the ad flags on, each banner should be VISIBLE and a click should call the link opener with AdState.url. With the flags off, each banner should be GONE. On the back-press branch where the counter reset to 0 is hit, the activity should finish and the link should open.